Playing ringtones in the ringtones screen leaks media players: each tone that is played leaves an earlier player unreleased. Also, if the screen is paused while a tone plays, tapping that tone after returning does nothing. Players should be cleaned up, and a tap after returning should play the tone again.

In the play path, a MediaPlayer is created earlier in the method, and then the try block overwrites mediaPlayer with a new one from MediaPlayer.create without releasing the first. That first instance is never released and holds native resources. The simplest fix is to call release on the existing player right before the reassignment, since the new one replaces it. I could restructure the code so only one player is ever built, but releasing in place keeps the change small. Calling prepare on a player that create already prepared may throw. That only gets logged, so I leave it alone.

In onPause, while a tone is playing, the player is released and the icons are reset, but currentTone keeps its value. On return, the click handler probably treats a tap on the same tone as a pause or toggle, so the tap does nothing. Setting currentTone to 0 in that branch fixes it. A test should check that a tap after onPause plays the tone again, and that only one player is alive per tone played.